The color-blindness test screen crashes when Android recreates one of its child fragments, for example after a rotation or after the process is killed and restored. The fragment is rebuilt through the no-argument constructor, so its test data is missing. After recreation, the fragment should show the same test image and answer text it showed before, with no crash.

Right now `ChildBlindnessFragment` gets its data through a constructor that takes a `ColorBlindnessBean`. When the system recreates the fragment, it calls the no-argument constructor, so `colorBlindnessBean` stays null. `onViewCreated` then dereferences it with `!!` for `srcId` and `answer`, and that throws. The doc comment says the bean must be assigned before `onViewCreated`, but nothing assigns it during a system restore. The usual fix would be to pass the bean through arguments. That would mean changing how callers build the fragment, and `ColorBlindnessBean` would probably have to become Parcelable, which I would still need to check. I would rather keep this inside the fragment.

The fragment only needs two values, so I save `srcId` and `answer` in `onSaveInstanceState` and read them back from `savedInstanceState` in `onViewCreated` when the bean is null. I also keep both values in fields that are filled whenever the bean is present. Saving from those fields covers a fragment that is restored and then saved again without the bean ever being set. I also update the doc comment. One edge case remains: if the bean is null and there is no saved state, `savedSrcId` stays 0, so `setImageResource` gets a zero id. A test should recreate the activity and check that the same image and answer appear with no exception.